The background tasks (BaseLoader, DatabaseScanTask, ExportTask, Trainer and the rest) are started through a method named `matches`. The name sounds like a predicate, not "do the work and report success", which misleads readers and callers. The entry point should be called `run`, and every caller and test should use it.

Today each task is started by calling `matches(listener)`. It returns true on success and false on failure, and on failure most tasks leave `selected` set and a `description` explaining why, though BaseLoader leaves `selected` false. BaseLoaderTest leans on this in two places. The success case asserts that `loader.matches(quiet)` is true and prints `loader.description` as the message. The missing-directory case asserts false and checks that `selected` stays false. The method actually performs the load and posts `TraceTableReloaded`, so `matches` is simply the wrong word for it. The cleanest fix is to rename the method on the shared task base type and not add a `run` that delegates to it. A delegate would keep two names for one thing.

The rename touches the base declaration and every override, including BaseLoader, DatabaseScanTask, ExportTask, RowExporter, ExternalIndexSorter and the others. It also touches every place that calls the method, probably including whatever queue or menu dispatches tasks. I still need to check whether any subclass defines a separate `run` with another signature that would now clash. Some tests pass a null listener, so that case must keep working after the rename. The tests keep the same assertions under the new name: the return value, `selected`, and `description`.